When dismissing the progress dialog fails in the login-with-tabs flow, the thank-you notice never opens, because both steps share one swallowed failure. The user is left with no feedback. A failed dismiss should not block the notice. Other failures should still be tolerated quietly.

In case 0 of LoginWithTabsRunnable, one try block holds both the call to progressDialog.dismiss() and the code that builds the zero-animation bundle and starts ThankYouPopupActivity. The catch is empty, so an exception from dismiss, such as a dialog that is no longer attached, skips the intent. Nothing reports that the notice never appeared. I am putting dismiss in its own try with an empty catch, and putting the bundle and intent work in a second try. I considered moving dismiss after the launch. I rejected it because the existing comment says the dialog goes away before the notice opens, and that order should hold.

The gone-activity case still needs care. The activity may be finishing, so the launch can still throw, and the second block keeps swallowing that failure. The comment needs rewording to describe the two separate failure paths. The landing flow gets the same split, with logging added there. Here I am keeping the catches silent to match this file.

A test should pin down that when dismiss throws, ThankYouPopupActivity is still started. It should also check that a failure while starting the activity does not escape run().